The parts flipper no longer builds. The model utilities and the model, creator and entry classes it relies on now use different names and accessors for the same operations: collecting related ids, walking child creators, flattening interpolatables into arrays, looking up draw data and base entries, reading the pivot, and getting or setting an entry's rotation. Flipping selected parts horizontally or vertically must work again against the current model API, with exactly the same results as before: the same pivots, angle mapping, culling behaviour and parameter resets.

PartsFlipper still calls the old model API. It gathers ids to reset with UtModel.getChildIds, walks a creator's subtree with UtModel.getChildren, flattens interpolatables with UtModel.toArray, and resolves single entries through model.getDataTable() using dc.getDataId(). It reads pivots with getPivot, applies transforms to draw data with applyTransform, and handles entry rotation through getAngle and setAngle. Callers elsewhere, such as the texture controller and the clip manager, are moving to the renamed API at the same time. So the fix is to move this class to the current names, not to keep shims for the old ones.

Most of this is a rename with no change in meaning. getChildIds becomes getRelatedIds, and the boolean keeps its sense: true covers the selection and its descendants for the parameter reset, and false keeps only direct children in the per-id adjustment. getChildren becomes getChildCreators. toArray becomes flattenToArray. getPartsTarget becomes getCreator. On the targets, getParentBaseId and getTargetBaseId both become getBaseData. getPivot becomes getPivotOrigin, and applyTransform on IDrawData becomes apply. getAngle and setAngle become getRotate and setRotate.

The non-recursive lookups are the one place where the shape changes. The data table is gone from these call sites, so draw data comes from model.getRuntimeModel().getDrawData(dc.getDrawData()). The base entry now comes from getBaseCreatorEnt(dc.getCreateBaseData()) and no longer shares one getDataId key with the draw data. I need to check that getCreateBaseData is the right key for the base creator's entry and that it is not a different id. I also want to confirm that getRuntimeModel returns null for a missing entry rather than throwing, because the null guards that produce an empty array stay in place. I could add an adapter in UtModel that maps the old names, but that would keep two vocabularies alive while the other callers are already dropping the old one.

The edge cases I must preserve are not touched beyond renames. When there is no parent base creator, the pivot falls back to the canvas centre: (400, 300) on an 800x600 canvas, which sends (100, 50) to (700, 50) on an X flip. The angle mapping for a vertical-axis flip with rotateIsTransform maps positive r to 180 - r. Zero and negative r go to -180 - r, so 0 becomes -180. The horizontal-axis flip and the non-transform case both negate r. The subtree walk still turns culling off on every morph so faces turned over by the mirror are not culled. Under an affine parent, children are still always mirrored on X.

Anything else that calls the old UtModel names or getAngle, getPivot or applyTransform will need the same treatment. The project build will find those. I also need to confirm that flattenToArray returns the same flattened, order-preserving result as toArray did, since both the draw-data and base-entry collection depend on it.

A test should flip a draw part with no parent base on a known canvas and check the mirrored coordinates against the canvas-centre pivot. It should flip a base entry with rotations of 30, 0 and -30 and check 150, -180 and -150 for the vertical-axis case, plus plain negation otherwise. It should check that culling ends up disabled on every morph below the flipped creator. Finally, it should confirm that the parameter reset reaches descendants while the position adjustment touches only direct children.